Impala recipe status computation no longer compiles. The tester's validation entry point no longer returns a result typed as the SQL query validation result that this code reads schema and variables from. The status computer needs to build again and keep reporting schema, substitution variables and run results.

ImpalaRecipeStatusComputer calls tester.startValidate_NT(recipe, payload, request.run, request.targetPartitionSpec, authCtx).call() and assigns the result straight to an AbstractSQLQueryRecipeTester.SQLQueryValidationResult. It then reads schemaResult and substitutionVariables from it. The tester's declared return type has probably been widened to a more general validation result, so the implicit assignment fails to compile. SQLQueryRecipeStatusComputer has the same call pattern, though it calls createTester() rather than a tester variable, and needs the same fix.

The smallest fix is an explicit downcast to SQLQueryValidationResult at the call site. An SQL tester should still return that concrete type at runtime. Making the tester generic over its result type would be cleaner, but it spreads into the shared tester hierarchy for no gain here. The cast would throw ClassCastException if a tester ever returned another subtype, so a test should check that an Impala validation run still fills schemaResult, substitutionVariables and the run result on the status.